The core classes of the atl.db persistence layer are named xb, ud and kd. These names say nothing about what the classes are. Every caller (the SNMP code, LibraryService, the database tests) has to import and cast to these names, which makes the storage code hard to read and review. I want these types to have descriptive names: StoredObject for the persisted base class, KeyRecord for the key record, and KeyTable for the on-disk key table. Callers should use those names from now on. Stored data and runtime behaviour must not change.

Today Database works entirely in terms of three classes. xb is the base class for anything persisted. It owns a ud record and fills in that record's class name from getClass() in init(), so a subclass records its own name. ud carries the class name, index, string key and state of one object. kd manages the key table file in a class directory, with nextIndex(), find(), getKeyCount() and the append/remove logic. Database's create, delete, both retrieve methods, update and prepareClassDirectory all declare parameters, locals and casts in these types. The behaviour is fine. The problem is only that the names carry no meaning, and they leak into every caller.

I considered softer approaches. Java has no type alias. Making StoredObject a subclass of xb, or the reverse, would leave two types in play, and the casts in retrieve after Class.forName(...).newInstance() and the direct assignment to obj.record would have to agree on one of them anyway. A clean rename of all three classes, and of every reference to them, is simpler and leaves nothing half-migrated. I am deliberately keeping the scope to these three types. The exception class me and the read/write methods P and O keep their names for now, so this step stays mechanical.

The main thing to check is persisted data. retrieve loads objects with Class.forName(updateStat.getClassName()). The name stored there comes from getClass() in the base class's init(), so it is the concrete subclass, such as Library or the test's Rec, not the base class. Renaming the base class therefore probably does not invalidate anything already on disk. I still need to confirm that nothing ever persisted an instance of the bare base class, and that the key record's own serialized form does not write its class name. The key table file names stay as they are in the renamed class: keys.tbl, keys.bck and keys.tmp. The directory layout from classPath() is untouched.

Package-private access matters too. Database reads and writes obj.record directly, and the key table sets key.state from a constant on the record class. All three classes remain in atl.db, so this keeps compiling without widening visibility.

Beyond Database, the callers have to follow. The SNMP library-clearing code builds a ud to delete records. LibraryService builds one for deletes and holds a Library as an xb in getLibrary. DatabaseTest's Rec extends xb and constructs ud keys for retrieve and delete. Their imports and javadoc references, such as the @see tags in the key table class and the comments in the base class, need updating as well, so nothing points at the old names. I also need to search the rest of the project for any remaining uses, including reflection strings, because the compiler will not catch those.

For tests, the existing DatabaseTest cases are the right guard. The first stores two Rec objects, retrieves the second by index and checks that its name and count come back. The second checks that deleting an unknown index throws me and leaves the other records in place. They should pass unchanged apart from the type names. I would also like a test that pins down the stored class name being the subclass's name rather than the base class's, since that is the property that keeps old data readable across this rename.